When the location helper is asked for a location a second time, before the client is destroyed, the caller's success and failure handlers are never called. Only the handlers from the call that first created the client ever fire. Each request should report to the handlers the caller just passed in, so that later screens receive their own results.

At the moment, setOnceLocation builds an AMapLocationClient only while isDestroy is true. The location listener is attached at that point, and the lambda closes over the success and failure arguments of that first call. Any later call reuses the existing client, so its arguments are simply dropped, and the results keep going to the first caller. The existing comment even says this. I could recreate the client or re-set the listener on every call, but that would throw away the reuse the isDestroy check is there to provide.

My plan is to keep the latest success and failure in nullable fields, mSuccess and mFailure, and assign them at the start of every call. The listener, which is still bound only once, then invokes those fields through safe calls. I also need to update the comment. One edge case: if a second call arrives while an earlier request is still pending, the result now goes to the newer handlers. I should check whether destroyClient ought to clear the fields. A test should call setOnceLocation twice with the client still alive and assert that only the second pair of handlers is invoked.